In the augmented sky view, the astro engine is hooked up to a listener rather than to the view's layout information. Loading augmented preferences also clears the wrong flag, so fast mode is not reset. Both should match what the rendering code expects.

Right now, when the horizon renderer is set up and an `astroEngine` exists, I bind the engine and hand it `this.listener`. The engine probably needs the view's layout host for sizing and label placement, not an event listener, so it should receive `this.layoutHost` through its layout-info setter. Later, in the augmented preference block, the code sets `filterAwareSort` to false. The intent there is clearly to turn off `fastMode` when entering this mode. Clearing `filterAwareSort` leaves fast mode in whatever state it had before.

The sibling views have the same kind of mismatch. The cardboard and events-dialog views pass `renderScript` or `starArray` where `saturationScript` is wanted. The events dialog clears `highlightMode` where `drawPlanets` is meant. I'm correcting those alongside this file. The remaining engine calls, `setCardboard` and the sun bitmap, stay as they are.

A test should check two things. After loading augmented settings, `fastMode` is false. After binding, the engine holds the view's layout host.